When I pick 全局直连 in the 分流模式 menu and connect, the app forgets that choice on the next start and goes back to the smart mode. Only the global-proxy choice is remembered today. The routing mode I last connected with, direct included, should be what the next start shows.

Right now ToggleAction, on connect, reads globalState and directState. It saves only "global" to the "appearance" preferences and passes both flags to the service as extras. On the next start the global flag comes back through PreferenceFlagSupplier, but the direct flag's saveable state is seeded from InitialValueProvider kind 24, which seems to always start it off. So a direct-mode connect is used for that session and then dropped. I'll compute direct once, write it next to global in the same edit, and pass the same local to the service so the extra and the saved value can't differ. Storing both at connect time, not when the menu item is picked, keeps the existing rule that the mode you connected with is the one kept.

Reading it back needs a PreferenceFlagSupplier kind 2 for "direct", default false. AppearanceScreens should seed the selection from that in place of InitialValueProvider 24, and the comment there needs updating. The disconnect branch stays as it is. The test should pick 全局直连 and connect, then assert that the engine starts with global=false and the direct mode. It should also assert that a fresh start shows 直连.